Marker screens do not agree with the reader about where the user is. When the marker repository starts, its version, book and chapter state stays empty instead of matching what the app opens with. Its active, current and default versions are all one private wrapper, so the "default" version is never the one that ships with the app. Markers, chapter text and book lookups should follow the version, book and chapter the app actually opens on, and the default version should be the built-in one. Otherwise snippets and lookups come back empty or point at the wrong version.

Right now the repository keeps a private anonymous MVersion, ACTIVE_M_VERSION. Its id falls back from currentVersionId to versionId. Its BibleVersion is picked through a chain of activeVersion, then currentVersion, then version. getActiveVersion, getCurrentVersion and getDefaultVersion all return that same object. getChapterVerses and getBook also go through its getVersion(). The trouble is that initialize() only opens the DAO and loads the theme. None of those static fields get a starting value from the app's own state, so this wrapper probably reports no version and no data file until something else fills the fields in. And because getDefaultVersion returns the same wrapper, callers asking for the shipped version get whatever happens to be active.

The app already holds this state in S: S.activeVersion, S.activeVersionId, S.mActiveBook and S.activeChapter. It also offers S.getActiveVersion() and S.getMVersionInternal(). So I will drop the wrapper and have the three getters hand back S's MVersion objects directly. getDefaultVersion goes to the internal one, and the active and current getters go to S.getActiveVersion(). In initialize() I will seed every alias field from S in one go. That covers activeVersion, currentVersion, version, bibleVersion and repository, the two id fields, the book aliases (activeBook, currentBook, book, current), and chapter and currentChapter. Then every reader starts from the same place. I could have kept a wrapper that reads S lazily, but that would just copy what S already exposes and keep two sources of truth.

With the seeding in place, getChapterVerses and getBook can read activeVersion directly and return null when it is null. That drops the fallback to currentVersion and version. The fallback only mattered when those fields could differ, and after initialize they hold the same value. Still, I need to check whether any other code assigns currentVersion or version separately later. If it does, the lookups will no longer see that value. S may also be in its early state when initialize() runs, with null fields. The null checks cover the version, but a null book or a chapter of zero would simply be copied over. I should also confirm that nothing relies on getDefaultVersion returning the active version.

A test should call initialize() and then check three things. First, each of the alias fields matches the matching S value. Second, getDefaultVersion returns S.getMVersionInternal() and getActiveVersion returns S.getActiveVersion(). Third, getChapterVerses and getBook return null when activeVersion is null, and return the version's chapter and book when it is set.